Several local variables and parameters in the task detail screen, and in a few helper classes, have names that mislead. A variable called requestData holds the reminder text shown to the user. The second and third reminder values are called "dates" but hold times. A local list named items hides another variable of the same name. A time-picker parameter is called date. Rename these so each name says what it holds. The app should behave exactly as it does now. This matters because the reminder code is hard to read and easy to break.

When the task detail screen loads, it reads the stored reminder, splits the date by the configured format, and builds a display string with Utils.getFormattedReminder. That string goes into a local called requestData. Nothing about it is a request. It is the reminder text that ends up in txtReminderDate, and the comment about unknown formats reads oddly because of the name. The same name appears again in the date/time callback, where the freshly picked reminder is formatted and shown. I'll rename both to reminderText. The two copies are in separate scopes, so they don't clash.

The second and third reminders come from reminderPojo.reminderTime2 and reminderTime3. The code copies them into locals named reminderDate2 and reminderDate3. The source field names, and the fact that they are appended after " and " as plain text, suggest they are time values. Renaming the locals to match the pojo fields, reminderTime2 and reminderTime3, makes the link obvious. I'm not changing the pojo. The local names were the only thing out of line.

In the responsibility click handler, the assigned-task branch builds a List<String> named items holding "send message" and "callback". Elsewhere the class uses an items object with description, note and dueDate, so this local probably shadows it. Inside that short block only the list is used, so there's no bug today. Still, anyone adding a line there that meant the task item would get the list instead. Calling it options removes the shadowing and describes what the dialog shows. showTimePicker takes a String named date and passes it to OrganisemeeUtils.showTimePicker. It's a time picker, so the parameter becomes time.

The same kind of renaming belongs in the neighbouring classes touched by the same effort. In BindingUtils, the imgUrl adapter's parameter is named drawable even though it's a URL handed to Picasso, so it becomes imageUrl. TaskListAdapter has a constructor that takes name and assigns it to tableName, so the parameter should just be tableName. SQLManager.getAssignedUserDetail has a boolean b that picks the lookup column. Renaming it byRefContactId makes the condition read correctly, and its doc comment needs the same update. OrganisemeeUtils.twoDArrayToList declares a type parameter literally named String, which hides java.lang.String. Its comment had to warn about that. Switching to T lets the comment drop the warning. I considered leaving these with explanatory comments, but the comments were only there to make up for the bad names.

Edge cases are about making sure nothing moves. Parameter names and generic type parameter names aren't part of Java call compatibility, so callers of showTimePicker, setImage, the TaskListAdapter constructor, getAssignedUserDetail and twoDArrayToList need no edits. The data-binding adapter is keyed by the "bind:imgUrl" attribute, not the parameter name, so layouts are unaffected. I need to make sure every use of each renamed local is updated in its own scope. In particular, the null and length check that sets isDateSet has to test the renamed reminderText, and the "and" texts have to use the new reminderTime locals. A missed occurrence would either fail to compile or, in the items case, quietly pick up the other variable.

Since behaviour must not change, tests should pin the current outcomes. For the dot format and the slash format, the reminder text should come out the same. The month should be stored 0-based, so a parsed 3 becomes 2. An unrecognised format should leave the reminder text empty and isDateSet false. The second and third reminders should still show with the " and " prefix when present. getAssignedUserDetail should still query contactRequestId when the flag is false and refContactId when true. twoDArrayToList should still flatten {{a,b},{c}} into [a,b,c].